In the health assessment screen, the task-completion callback names its integer result code `e`. That single letter reads like an exception variable and is easy to misread. The parameter should get a descriptive name so the callback's intent is obvious, with behavior left exactly as it is.

The anonymous `ITaskCallback` passed from `HealthAssessmentActivity` implements `onComplete(int e, Object callBackObject)`. It switches on `e`: case 0 handles success, another branch ends with a `callMe(context)` call, and the default branch calls `ErrorDialogUtil.showErrorToast(context, 13, e)`. The name `e` conventionally means an exception. Here it is a plain error code, so readers can misjudge what is being switched on and what gets passed into the toast. I'm renaming it to `err`, which matches its role as a result code.

This is a pure rename inside one method. I have to update the parameter declaration, the `switch` expression and the argument passed to `showErrorToast` together, because any leftover `e` would fail to compile. The interface signature isn't affected, since Java doesn't bind parameter names to the interface. Nothing else in the file or project should need to change. Behavior is unchanged, so no new test is needed; compiling and checking that existing flows still show the same toasts is enough.